When a Bluetooth link to the ECU drops while the app is online, the app just sits disconnected and never tries to reconnect. A dropped TCP link recovers on its own. A lost Bluetooth link should recover the same way and get back to polling.

Right now StateHandler treats message code 2, the link reporting its close, by calling controller.enterState(ConnectionState.DISCONNECTED) outright and then stopping the poller. That ignores the current state. So an unexpected drop during ONLINE is handled the same as a deliberate teardown, and nothing asks to reconnect. Code 3, the comms error, already goes through state.onCommsError(), which calls requestReconnect(). I want code 2 to dispatch the same way, through a new state.onDisconnected(). I won't simply map code 2 onto onCommsError. A close that comes from SHUTDOWN or from an offline state still has to land in DISCONNECTED rather than trigger a reconnect. The base onDisconnected therefore checks controller().isOnline() and this != SHUTDOWN. The state whose own teardown reports the close gets an empty override, so its report of its own close is ignored. I'll update the handler comment to match. Stopping commsThread stays as it is.

The test should connect over Bluetooth and wait for ONLINE, then drop the client. It should see RECONNECT_ATTEMPT and then ONLINE again. Last, it should check that the request count keeps climbing, which shows polling has actually resumed.